On the star sign picker in the collection group pairing screen, Aquarius (水瓶座) shows the date range "(01/21-02/29)". That overlaps Pisces, which starts on 02/20, and cites a date that only exists in leap years. Aquarius should end on 02/19 so the ranges shown for neighbouring signs follow on from each other without overlap.

The `intbigs` table in `CollectionGroupPairingActivity` holds one row per sign: big image, small image, name and date-range string. The Aquarius row reads "(01/21-02/29)" and the Pisces row "(02/20-03/20)". So the two ranges overlap from 02/20 to 02/29. The end day was probably a typo of 19. Pisces begins on 02/20, so Aquarius has to end the day before, on 02/19. The other rows already chain this way, for example 03/20 to 03/21 and 04/20 to 04/21.

The fix is to change that one string literal. The images and name stay as they are. The strings appear to be display-only, and nothing shown parses them. I still need to check whether other code works out a sign from a birth date, and whether it uses its own boundaries that carry the same 02/29 error. A simple test should walk the rows in order and check that each range starts the day after the previous one ends. It should also pin Aquarius to "(01/21-02/19)".